The ad format enum in the alnolix package carries an unclear "2" suffix in its name, AdFormat2. Everyone who configures per-format flags or writes scheduling rules has to use that name. It should simply be called AdFormat, keeping the same constants and the same behaviour, so the API reads naturally.

Today resolveAdFlag in AlnoLix takes an AdFormat2. An explicit boolean flag from the config wins. Otherwise a set int flag is returned, and the config clamps it to zero or more. Failing both, BANNER and NATIVE default to 0 and every other format defaults to 1. Nothing about that logic is wrong; only the type name is awkward. I am renaming the enum rather than adding a second enum or an alias, because a parallel type would split the EnumMap-backed flag storage in AlnoLixConfig and leave callers converting between two types.

Because it is a rename, every reference has to move together. That covers the config's maps and setters, the strategy rules (BackgroundRule, StallRule, MemoryPressureRule), the bridge's toFormat mapping, and the defaults in AdManagerImpl. Other references probably exist and still need a compile pass to find. A test should pin down that resolveAdFlag behaves exactly as before. A boolean flag should override a later int flag, an int flag should apply when no boolean is set, and unset BANNER or NATIVE should give 0 while other formats give 1.